Outside a doctor's service hours, tapping a doctor shows a hint dialog asking whether to continue. After the dialog has appeared once, confirming it always orders the first doctor that was ever tapped, not the one just tapped. For example, if a user cancels for one doctor and then confirms for another, the order goes to the wrong doctor. Confirming should always act on the doctor most recently tapped.

Today showHintDialog creates the CommonAlertDialog lazily and reuses it. Only on first creation does it install the MakeSureClickListener, and that listener's SureClick captures the doctorId, reportType and item of that first call. Later calls only go to the else branch, which swaps the hint text with setLongContent and shows the dialog. So the confirm button stays bound to the first doctor for as long as the dialog object exists. That is the bug.

I want to keep reusing one dialog, because the cancel and ok labels only need setting once. One option is to store the pending doctor in fields and have a single listener read them. The simpler fix is to move setLongContent, setMakeSureClickListener and show out of the null check, so that every call rebinds the listener with its own arguments. That assumes setMakeSureClickListener replaces the listener rather than adding another. I should check CommonAlertDialog to confirm this. Cancel still does nothing. A Robolectric test should set two doctors' hours to start later than now, then tap the first, cancel, tap the second and confirm. It should assert that the created application carries the second doctor's userId.